The schema classes for the link tables (RentAndTerms, RentAndTax, ContractAndTerms and others) call opaque one-letter helpers: Schemas.b, ColumnPath.d, and the statement's t, n and z. This makes it hard to check that the rent-and-terms bindings match the insert column order, or what happens with nulls. These classes should call the library's descriptive API so they are readable and easier to maintain.

At present RentAndTerms_Schema registers its shared INSTANCE through Schemas.b. When a column path is given, the constructor takes the table alias from path.d(). In bindArgs, lastInsert goes to position 1 through stmt.t. id1 is bound through stmt.n, or stmt.z when it is null. id2 is bound through stmt.t, or z when null. The id goes to position 4 only when upsert is false. Judging from the argument types, t binds a long, n binds a string and z binds null, though the names themselves do not say so. I will switch each call to the descriptive name on the same object: register, getAlias, bindLong, bindString and bindNull. This assumes Schemas, Aliases.ColumnPath and DatabaseStatement expose those methods with matching signatures, which I still need to verify.

This is a rename only. The positions, the null checks and the upsert condition that skips __id all stay exactly as they are. Wrapping the calls in local helpers would hide the same problem behind another layer, so I am not doing that. The sibling schemas (RentAndTax, CarsharingAndStatusLog, ContractAndTerms, LogAndLogRecipient, AppointmentAndPicture) need the same substitution. Any other callers of the old names probably do too, and a project-wide search should confirm that none remain. A test should insert a model with id1 and id2 both null and one with both set. It should read both back, check that __id is assigned and not overwritten during upsert, and confirm that an aliased schema still produces its alias.